On the enter-email screen, the email field does not act like a normal text field. Its input type carries only the email variation with no input class, so the keyboard and text entry may behave oddly. Also, when the server's answer to the request cannot be handled, nothing happens and the user gets no feedback. Such failures should be reported to the user the same way a refused request is.

Right now initView calls emailEdt.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field ends up with no text class. That is probably why typing an address misbehaves. The fix is to combine TYPE_CLASS_TEXT with the email variation. This matches what the login and email-or-mobile screens need. A test can pin it by checking that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The second problem is in the response handler. Its catch block swallows any exception silently, so a malformed answer leaves the user with no message at all. I will call Dialogs.showToast(null, currentActivity) there, the same as the other screens. I am assuming a null message makes it fall back to the generic text used for a refused request; I still need to confirm that. This needs the Dialogs import. A test should feed a response that cannot be parsed and expect the toast to appear.